On the search goods list, when loading the next page fails, the following pull-up skips that page, so those goods never appear. Also, starting a new search should visibly empty the old results right away instead of leaving them on screen until the reply arrives.

Both error callbacks in this fragment call onCom(). Since pageIndex has already been moved forward for the page that failed, the next pull-up asks for the page after it. My fix is to step pageIndex back by one in each onErrorResponse, guarded by pageIndex > 1 so a failed first load stays at page 1 and never drops to 0. I'm doing it in the error path rather than delaying the increment until success, because the success handler reads pageIndex to decide whether to replace or append. The same step-back is needed in the other paging fragments too, so the behaviour matches.

When pageIndex == 1, goodsList.clear() alone probably leaves the adapter showing stale rows. Calling initGoodsList() there should rebind or refresh it so the list empties at once. A test should check that a failed page 2 is asked for again as page 2, and that a new search empties the list before its reply comes back.